Every time month data arrives, the home screen's month summary starts another month query. It builds that query from the year and month label text, so a label without the 年 or 月 character, or with non-digit text before it, throws and crashes the screen. Delivering month data should only update the expense, income and balance views, with no new load and no label parsing.

Right now, when DeductionObserver gets an AccountMonthBean, it first writes the income and balance text into FragmentHomeBinding (tvIncome, tvBalance). It then detaches HomeFragment.getMonthObserver from HomeFragment.getMonthLiveData and calls HomeFragment.loadMonthData with a MonthRangeQuery. That query's year and month come from the digits before 年 in tvYear and before 月 in tvMonth. Afterwards it attaches the observer to whatever LiveData getMonthLiveData returns. The observer handling the result is probably the same month observer, so each delivery can start a new query and get delivered again. The parsing is also fragile: if indexOf returns -1, substring throws, and text that is not digits makes parseInt throw NumberFormatException.

My fix is to end the month branch after the text views are updated and return. I don't want to make the parsing safer or guard against re-entry, because the observer should not be the one starting loads at all. After this, MonthRangeQuery has no other use in the file, so its import goes. I still need to confirm that month data is reloaded wherever the year or month actually changes, probably in HomeFragment, and that nothing relied on this re-subscription. A test should show that one month delivery updates the three views, triggers no further loadMonthData call, and that unexpected label text no longer causes a crash.